The Hilt ViewModel modules, including the one for the fragment-package TicketViewModel, are annotated with short, unclear annotation names. Nothing shows that these are the Dagger and Hilt annotations the generated ViewModel factory relies on, so the ViewModels are probably not registered and injecting them fails. These modules should carry the standard Dagger/Hilt meaning so every ViewModel can be obtained through Hilt again.

Right now TicketViewModelModule is marked with @w8.a(topLevelClass = TicketViewModel.class). Its nested TicketViewModelBinds and TicketViewModelKey classes use @f8.h and @h8.e_2 with j8.f or j8.b, and their methods use @f8.a, @n9.d, @n9.h("…") and @f8.i_2, @n9.e_2. The shapes match what Hilt's ViewModel machinery expects: an originating element, one abstract module with a binds-into-map method keyed by a string and marked @HiltViewModelMap, and one concrete module whose provider contributes that key into a set under @HiltViewModelMap.KeySet. So I map each one to its counterpart. The originating element becomes dagger.hilt.codegen.OriginatingElement and the modules become dagger.Module with dagger.hilt.InstallIn. The binds module goes into ViewModelComponent and the key module into ActivityRetainedComponent, with dagger.Binds, IntoMap, StringKey, Provides and IntoSet on the methods. I write these as fully qualified names rather than adding imports, which keeps the edit limited to the annotation sites.

The sibling modules get the same treatment: the activity-package TicketViewModel, MainViewModel, SplashViewModel, HomeViewModel, TrendViewModel and AppWidgetViewModel. Other files probably still need a look too. There are two TicketViewModel classes in different packages, and their StringKey values differ by package, so they must stay distinct. Each StringKey must stay equal to the string the key provider returns, as the existing comments require. A test should resolve each ViewModel through Hilt's factory and check that the key set holds exactly these fully qualified names.